In the multi-rent objects screen, tapping the light command can send it to the wrong object. If the user switches the selected object right after tapping, the command goes to the newly selected object. The command should always reach the object that was selected at the tap. Separately, the view model should stop its time subscription when it is cleared.

Today `sendCommandLightToServer` reads `selectedObjectIdLocal` inside the `async(Dispatchers.IO)` block. That read happens only when the IO block actually runs, after `showProgressDialog()` and two nested coroutine launches. If the selection changes in that window, the light command targets whatever object is selected by then. The existing comment even describes this behaviour. The fix is to copy the id into a local `requestedObjectId` before `launchAtViewModelScope` and pass that local to `useCase.sendObjectCommand`. I don't want to block selection changes while a command is pending. The intent is simply "the object the user tapped for", and a captured value states that directly. The other command senders in the view model probably deserve the same check.

The view model also has a `removeTimeSubscription()`, and nothing I can point to calls it when the view model goes away. So I'll override `onCleared` to call it before `super.onCleared()`. That keeps the time updates from outliving the screen.

A test should set a selection, call `sendCommandLightToServer`, change the selection before the IO work runs, and then check that `sendObjectCommand` received the original id. A second test should check that clearing the view model removes the subscription.